When the Sarvastakvarga screen opens with no internet connection, nothing happens: no request is sent, no message appears, and the progress bar spins forever. The user should see the loading indicator go away and get a short "No internet connection" notice, so they know why nothing loads.

Right now the fragment builds `rashiReportObj` and then checks `Utils.isInternet(getContext())`. Only inside that branch does it create the `SendPostRequest` and execute it. Presumably the response callback is what clears `progressBar`. There is no else branch, so when the check fails the request never starts and `progressBar` is never hidden. The comment above the check even describes this as the current behaviour.

The smallest fix is an else branch on that same check. It sets `progressBar` to `View.GONE` and shows a short Toast with the text "No internet connection", using `activity` as the context. I use the same wording in the sibling fragments (MajorChar, MajorYog, CurrentChar, NarayanaDasha and others) so the screens behave alike. A shared helper would be tidier, but each fragment has its own `progressBar` field, so an inline branch is simpler. I will also update the comment so it describes the new behaviour. A test should fake no connectivity and check that no request is made, that the progress bar is GONE, and that the Toast appears.